The scrap detail screen is full of bare numbers where Android and picture-library constants belong. Visibility is set with 0 and 8, layout orientation with 1, picker orientation with -1, the selection mode with 2, and the result check compares resultCode against -1. A comment has to explain that -1 means RESULT_OK. This makes the screen hard to read and easy to break. I want these values written with their named constants, as other screens in the app already do, and the screen's behaviour must stay exactly the same.

ScrapDetailActivity builds two photo grids, the apply photos and the disposal ("cz") photos. Each uses a FullyGridLayoutManager created with span 4 and orientation 1, and scrolling is turned off in both directions. It opens PictureSelector for the gallery and for external previews with setRequestedOrientation(-1), and the gallery call also uses selectionMode(2). In onActivityResult it checks resultCode == -1 together with requestCode 100. When it fills in the detail, it toggles views with setVisibility(0) and setVisibility(8), and it sets the item and process LinearLayoutManagers with setOrientation(1). All of these work, but none of them says what it means. The comment above the result check exists partly to translate -1, alongside its note on request code 100.

The fix is to swap each literal for the constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 for setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and -1 for resultCode becomes RESULT_OK, which the activity inherits. 2 for selectionMode becomes PictureConfig.MULTIPLE. 1 for the manager orientations becomes FullyGridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL. This needs imports for ActivityInfo and PictureConfig. The comment on the result check can shrink to just the note about request code 100. Since each constant equals the literal it replaces, nothing at runtime changes. The same constant names already appear in other picker code in the app, such as LeaveDetailActivity and ScrapApplicantActivity. The same cleanup is also worth making there: their remaining selectionMode(2) calls, the -1 orientations in TaskDetailActivity, RepairDetailActivity and IconActivity, and the divider orientation in TransferRegistrationActivity.

I thought about going further. I could give request code 100 a named field, and I could replace the theme id 2131886857 with an R.style reference. I am leaving both alone. The 100 has to match between galleryListener and onActivityResult, and its comment already ties the two together. The raw style id should probably be replaced, but I can't be sure which style resource it maps to in this build without checking the generated R file, and a wrong guess would change how the screen looks. So this pass is limited to replacements I know are exact.

I need to be careful about which constant replaces each 1. Inside the FullyGridLayoutManager constructor the third argument is the orientation, so VERTICAL is correct there. In setOrientation on the LinearLayoutManager instances it is the same. It is easy to mix up the View.VISIBLE 0 with some other 0, but every setVisibility call here takes a visibility flag. The anonymous managers still override canScrollVertically to return false, and that stays as it is.

The branching logic must not change. The empty checks still hide the grids, the recycle-name row appears only when a name exists, the revoke title appears only when isCanRevoke is true, and each button type still shows only its own button. For czAgree, setupCzPhotoList(false) still rebuilds the disposal grid. The result branch still replaces czPhotoList with the picker's list, and the adapter still gets that same object.

There is nothing new to test, since behaviour is unchanged. A check could still confirm the constant values: View.VISIBLE is 0, View.GONE is 8, RESULT_OK is -1, SCREEN_ORIENTATION_UNSPECIFIED is -1 and the VERTICAL constants are 1. PictureConfig.MULTIPLE should be 2 in the library version the project uses, and I should still confirm that. A manual run would cover the rest: open a detail with and without photos, select photos for disposal, and confirm the grid refreshes after returning from the gallery.